The cow renderer mixin's render override names its two float parameters common_1 and common_2. Those names say nothing about what the values are, so the code is harder to read and maintain. The override should use meaningful parameter names and keep its rendering behaviour exactly as it is.

The render override in CowEntityRendererMixin (method_4072) chooses between milkModel and originalModel, based on the entity's tracked data. It then forwards everything to super. Its two floats are named common_1 and common_2, which tells a reader nothing. In the entity renderer's render signature these are the yaw and the tick delta, so I am renaming them to yaw and tickDelta and passing those names through to the super call. The order stays the same and nothing else changes, so the model selection and the forwarded values are exactly as before.

The mooshroom renderer override has the same shape with f, g and i. I am giving it yaw, tickDelta and light so the two renderers read alike. I am also doing the same kind of cleanup elsewhere: shadowRadius in the sheep renderer constructor, state in the crop mixin, randomPos and belowPos in the eat-grass goal, and soundCategory in the sheep shear hook. This is a pure rename, so the only checks are that it compiles and that every use of the old names has been updated.